The selector screens name their pieces after what they look like, not what they do. The label that shows the current chapter number is called a title label. The eighteen indicators that mark the current chapter are called digit buttons, and their positions digit coordinates. The method that moves the mark and updates the number is called onOptionSelected, as if it handled a menu pick. This misleads anyone reading or testing the on-screen display. Rename these members throughout, in the base screen, its subclasses and the tests, so the names say they show and mark the current chapter. Behaviour stays exactly the same.

Today SelectorScreen holds a titleLabel, a digitCoords table, a digitButtons array and a private chapter field that starts at -1. Its onOptionSelected(int option) clears the previous indicator to state 0 when chapter is non-negative, records the new chapter, sets digitButtons[option] to state 1, and writes option + 1 into titleLabel. setValue calls it when force is set or the chapter changes. The Javadoc already says "Marks the chapter and shows its number", so the behaviour is clear. Only the names are off: the label never holds a title, and the indicators are chapter marks, not digits.

The fix is a straight rename of protected members and one protected method. titleLabel becomes chapterLabel, digitCoords becomes chapterMarkCoords, digitButtons becomes chapterMarks, and onOptionSelected becomes markChapter. I am keeping the parameter name option and the int[][] and PageButtonGroup[] types, so no signature changes beyond the method name. I could add the new names alongside the old ones or keep onOptionSelected as a delegating alias. I'd rather not. These are protected members inside one package, and two names for the same field invite drift. A rename in one go keeps it simple.

In BaseStage the constructor assigns the label at 628, 914 and builds the eighteen coordinate pairs and the eighteen PageButtonGroup instances that index into that table. All of those references move to the new names. The coordinate values, the shared indicatorFrames array and layer 3 stay as they are. BaseStage also overrides onOptionSelected to call super and then set leftButton3 and rightButton3 to the same index. The override must be renamed together with the base method. Otherwise its call to super.onOptionSelected would no longer compile, since the base method no longer has that name. That is the one real hazard in this rename, and adding @Override there is worth a thought. The constructor comment says buildSlots must assign leftButton3 because init and the selection method use it unchecked. That comment has to name markChapter now.

AudioSettingsScreen builds its own label at 497, 820, its own coordinate table and eighteen marks from the ss indicator frames. It needs the same renames, plus its comments and local variable name, so they no longer talk about digits. Any other SelectorScreen subclass, or any caller reaching these protected fields from the package, probably needs the same treatment. I'll search for every remaining use of the old identifiers before I finish. The compiler will catch the fields, and through its super call a stale override too.

Edge cases do not change. The first call still skips clearing because chapter is -1. Indices still have to stay within 0 to 17 for both the marks and the eighteen option frames in BaseStage. The label still shows the one-based number.

WidgetOsdTest and NodesNavigationTest read these fields directly, so they must switch to chapterLabel and chapterMarks. Their assertions should keep pinning the same behaviour. After setValue with chapter 4 the label reads "5" and mark 4 is in state 1. Moving to chapter 5 resets mark 4 to 0 and sets mark 5 to 1. In navigation, pressing right moves the mark to the next index. A check that the BaseStage side buttons still follow the chapter would catch a missed override.